The view lookups in the requirement detail screen still cast every findViewById result explicitly, for example to LinearLayout, ListView, SmartRefreshLayout and RecyclerView. These casts are redundant now that findViewById infers its return type. They add noise and lint warnings. Remove them so the code matches the cleanup going on across the other screens.

In initData the screen looks up errorLayout, listView, refreshLayout and btnRecyclerView, and each result is cast to its concrete type. findViewById is generic and infers the target type from the field being assigned, so these casts do nothing beyond what the field declarations already say. I only drop the casts. The IDs, the assignment order, the adapter setup and the posted DelayedActionRunnable stay as they are. I don't switch to view binding or other lookup helpers, because that would touch the layouts and change far more than this cleanup needs.

Behaviour stays the same. If a view has a different type than its field, the check now happens through the generic inference instead of an explicit cast, so it is probably still a runtime ClassCastException in the same place. I should confirm that the project's compileSdk and support libraries provide the generic findViewById, which the other files already depend on. Nothing here needs a new test. Building the project and opening the screen once is enough.